In the live room's dynamics list, pulling down to refresh does not actually show the newest updates. After a page has been loaded, a pull-to-refresh sends the request with the paging cursor left over from the earlier load instead of asking for the first page again. The result can be stale or doubled-up entries in the list. A refresh should always fetch the newest page from the start and show it once, replacing what was there. This needs a test that drives a real pull gesture, so it doesn't regress.

DynamicFragment implements LoadListView.ILoadListener. The callback I take to be the refresh handler posts a delayed Runnable on a new Handler, and that Runnable only calls loadDynamicList(1). It leaves minId alone. minId is probably the cursor that later loads send as the min_id parameter to /jxlive/activity/dynamic. It still holds whatever the last load set, so a refresh asks the server for a continuation rather than the newest page. Depending on how the response is merged, the user sees either nothing new or the same entries twice.

The smallest fix is to set minId to 0 inside that refresh Runnable, just before loadDynamicList(1). Another option is to reset minId inside loadDynamicList whenever the page is 1. I'd rather not do that without checking every caller that passes 1, because some path may rely on the current cursor. Resetting it in the refresh path ties the reset to the user's intent and leaves load-more alone. I still need to check that loadDynamicList replaces the adapter's contents on page 1 instead of appending. Otherwise a correct request would still double the list.

The test extends the existing scenario in LibLiveActivityTest, after the first page has been checked: pinned item first, then the parking-space topic. A pullDown helper sends a real gesture to the ListView: ACTION_DOWN near the top, ten ACTION_MOVE steps reaching 205 pixels down, then ACTION_UP. This goes through LoadListView's own touch handling rather than calling the listener directly. The refresh is posted with a delay, so the test idles the main Looper for a second. Then it waits until a /jxlive/activity/dynamic request shows up in NewsServer.requests() past the count recorded before the pull, and idles further so the response can land.

The test pins two things. Every dynamic request made after the pull must carry min_id "0", not the old cursor. The wrapping HeaderViewListAdapter must report a count of 6 afterwards, meaning the refreshed page appears once rather than being appended to the old one. Checking every matching request, not just the first, also catches a stray follow-up load that reuses the stale cursor.